The notification permission test stops at the user denying the system dialog. It never checks that the app remembers the refusal and that the system dialog was shown once. Without that check, a regression in persisting the refusal could go unnoticed before the app reopens.

Right now the test opens the dashboard and reads the last requested permission from the shadow. It asserts that only POST_NOTIFICATIONS was asked and feeds back PERMISSION_DENIED. Then it moves straight to opening the dashboard again. Whatever the app stores about that denial is never observed, so the later steps rely on it without proving it exists. I want to assert that a "preferences.permissions" shared preferences file ends up with a count of 1 for the notification permission.

I don't want to hard-code the exact key format. I only match a key that starts with "system_dialog_count." and contains the permission name, with a value of 1. That tolerates whatever suffix the app appends. The write may happen off the main thread or be applied asynchronously, so I wrap the check in await rather than asserting immediately. I read the preferences through RuntimeEnvironment.getApplication() so I see the same store the app uses. No production code changes with this.